MasterLog's Logger branch calls methods such as Logger.h, Logger.l(tag).k, Logger.c and Logger.q. These do not match the Logger API, which offers json, t(tag), e, w, i, d and v. That path probably does not build, and where it does, messages may land at the wrong level. Many callers also use one-letter MasterLog methods, like MasterLog.d(tag, msg), MasterLog.o() or MasterLog.i(t), which MasterLog does not provide. Every MasterLog call should log at its intended level through the real Logger API, and those short calls should work without touching each call site.

Right now MasterLog has two routes. When useAndroidLog is set, it writes through android.util.Log with getTag and buildCallerMessage. Otherwise it hands off to Logger, but with method names whose meaning is unclear. logJson calls Logger.h, logJsonWithTag calls Logger.l(tag).d, the error paths call Logger.l(tag).k and Logger.c, and the info-with-tag paths call Logger.l(tag).g. logWarnObjects, logDebugObjects and logVerboseObjects call Logger.o, Logger.a and Logger.n, logMessage calls Logger.q, and logMessageWithTag calls Logger.l(tag).l. From the method each call sits in, the intended mapping is clear: json, t(tag) for the tagged form, e for errors, i for info, w for warnings, d for debug and v for verbose. I'll point each call at the matching Logger method.

Some of these map in a way worth double-checking. logMessage and logMessageWithTag become info-level, Logger.i and Logger.t(tag).i, which fits "message". logErrorObjects goes to Logger.e. A few tagged methods near the warn section already use Log.i on the Android route. I'm keeping their Logger route at t(tag).i so both routes agree, rather than changing levels in the same pass.

The second need is the short names. Other code calls MasterLog by one-letter names, for example the logging-enabled check (MasterLog.o), tagged debug (d), tagged error (g) and throwable logging (i, e, h). Renaming every call site across the project is possible, but those callers are spread widely and some probably live in modules I'd rather not churn. So I'll add thin static aliases that delegate to the existing named methods. The mapping is: o to isLogEnabled, s to setLogEnabled, d/g/v/m/y to the tagged debug, error, verbose, info and warn methods, c/l/f to untagged debug, info and error, h to logThrowableWithTag, and both i and e to logThrowable. n and z go to logInfoObjects and logWarnObjects. Because they delegate, the enabled check and the useAndroidLog choice stay in one place.

One alias has no existing counterpart: j(tag, msg, throwable), an error message combined with a stack trace. I'll write it directly. It checks enabled, then calls Log.e with getTag(tag) and the caller message followed by Log.getStackTraceString(t). Unlike its neighbours, it ignores useAndroidLog and always uses android Log, so a test should state that plainly. Also, i(Throwable) and e(Throwable) both take a single Throwable. That is not a Java overload clash, since they are separate names, but I should check that no caller expects e to take a String as well.

Other places in the codebase also need a look. Callers elsewhere, such as RetrofitProxy, use the long names like logDebugWithTag, and those stay as they are. DYLogSdk is gaining log and logMessage wrappers in the same spirit, and IModuleH5Provider is dropping its one-letter O default. It's probably worth grepping for any remaining MasterLog one-letter calls whose signatures differ from what I'm adding, for instance a d(String) without a tag, which the aliases would not cover.

Tests should show several things. With enabled false, every alias and every Logger-route method logs nothing. With useAndroidLog false, each method reaches the intended Logger level: json for the JSON methods, t(tag) plus the right level for the tagged ones. Each alias should be checked against the method it delegates to. o and s should round-trip the enabled flag. j should emit one error entry containing both the message and the stack trace.